PjsipManager.registerFromSettings does not register anything. It only reads the tunnel signal, media and server addresses from settings and passes them to the engine. The name misleads anyone reading SipService or the tests into thinking a SIP registration happens there. It should be renamed to say what it does.

The public static method in PjsipManager is documented as fixing the tunnel addresses from configuration. It reads AppSettings, resolves the hosts, and calls the engine's setTunnelAddresses with signal, media and server host and port. It throws PjsipException when a host such as tunnel_media_host cannot be resolved. Nothing in it performs a SIP register. SipService calls it right after confirming the tunnel is enabled, before onServiceInit and initialize, so "register" at that call site suggests the wrong order of events. I'm choosing a plain rename to setTunnelAddressesFromSettings, which matches the engine call it wraps and the existing comment. Behaviour and signature stay the same, including the throws clause.

The callers that need updating are SipService and PjsipManagerTest. I should also search the project for any other reference, for example reflection or call sites in other modules, since a stale name would break the build. In the test, both the direct call and the assertThrows method reference switch to the new name. The test still pins down two things: the resolved localhost addresses with ports 8080, 8081 and 5062 reach setTunnelAddresses, and an unresolvable media host raises PjsipException.